When a user opens the log-in screen from a page, taps the sign-up link, and then rotates the device, the screen snaps back to the log-in form. The form they were filling in is lost. After the system rebuilds the screen, whether from a rotation or a process restore, it should show the form the user was last on. A sign-up started from the log-in should stay on sign-up.

In onCreate, AuthActivity reads the intent extras and chooses the fragment from extras.getBoolean("isRegister") alone. It calls showSignUpFragment when that flag is set and showLoginFragment otherwise. The intent survives a recreation unchanged, but the user's switch from log-in to sign-up is never written back into it. So on rotation the activity goes by the original flag and replaces the sign-up form with log-in. I could update the intent's extras when the user switches forms, but that ties the choice to every navigation path. The fragment manager already restores the form that was shown. I can look up what sits in binding.fragmentContainer via findFragmentById. If it is a SignUpFragment, sign-up shows again. If the container is empty, as on a fresh launch, the old isRegister rule still decides. A restored LoginFragment keeps going to showLoginFragment. I should still check that showSignUpFragment and showLoginFragment replace the fragment and do not add a second one on top of the restored one. Otherwise the container would end up with two fragments.

The test in LoginFragmentTest opens auth from a page with register = false and lets it settle. It finds the subtitle of the LoginFragment's included header and fires its single ClickableSpan, which is the sign-up link. Then it recreates the activity. It asserts that the only fragment in the manager is a SignUpFragment. That pins down both the right form and that no duplicate fragment is left behind.